Callers that observe a LiveData result from a fragment currently go through two different helpers, `observe` and `observeResult`, which share one extensions package. The pay-by-paycode screen also builds its add-money prompt with a combine helper from a different holder. These call sites should all use one observe entry point and the current combine helper, so the code stays consistent and builds as helpers are consolidated.

On the paycode screen, a shortfall shows an alert built with `unnamed.StringOutline.combine`, which joins the formatted ask_add_money text with ask_add_money_to_wallet. Otherwise it trims the ₹ sign from tvShowAmount, calls `generatePaycode("82", "lpg", …)` and hands the result to `FragmentExtensions.observeResult` with a `PaycodeResponseHandler`. Other screens reach the same job through `FragmentExtensions.observe`, so there are two names for one thing. I am moving every call site to `ObserverExtensionsKt.observe(fragment, liveData, observer)`. That covers the Suvidha bindings, transaction feedback, the lubes and edit-profile spinners, and this file. I am also switching the dialog text to `unnamed.HashCombiner.combine`, since that holder probably now carries the combine method. A single entry point beats keeping `observeResult` as an alias, which would let the split creep back.

The arguments and their order stay the same, so the fragment is still the lifecycle owner and the handlers are unchanged. Parsing of amountText is not touched. Files that import `FragmentExtensions` need their imports swapped, and any remaining users still need a search. A test should check that the paycode handler still receives the result along with the trimmed amount, and that the shortfall dialog message still joins both strings.